On the body measurement share page, tapping share on the all-data or base-data tab opens the share sheet at once, even if the tab's view has not been laid out yet. This can happen right as the page opens, before the all-data page is on screen. The view is skipped because it has zero size, so the sheet opens with nothing to share. These tabs should behave the way the best-data tab already does. A tap that comes before the picture is ready should show the "图片未加载完成" toast and keep the sheet closed. Once the page is shown, share should open the sheet normally.

At present the right title button in UserBodyMeasureShareActivity calls getImage on the callback for the selected tab. It then decides whether to open shareDialog. For tab 2, the best-data tab, it checks isPictureLoaded and shows the pic-invalid toast if the picture is not ready. For tabs 0 and 1 it sets the types and calls play() unconditionally. The handler that receives the fragment's view returns early when the view is null or has zero width or height, so shareImgWithView is never called. Even so, the dialog still opens. That gives an empty share sheet, which the existing comment about "会报错" suggests can cause errors.

The fix needs a per-tap signal that the fragment really handed over a usable view. I'll add an isViewReported flag. It is reset to false at the start of each click, before getImage runs, and set to true in the view handler just before shareImgWithView, after the size check passes. After the getImage call, tabs 0 and 1 open the dialog only if the flag is set; otherwise they show sunpig_tip_daily_share_pic_invalid. I could reuse isPictureLoaded instead, but it belongs to the best-data tab's picture loading, and mixing the two would blur meaning across tabs. Resetting on every tap also stops a view reported on an earlier tap, or on another tab, from opening the sheet later.

This only works if getImage hands the view back synchronously within the click. Otherwise the flag would still be false when it is checked, and share would never open. I need to confirm that the fragments' getImage implementations call back directly before relying on this. The best-data path stays as it is.

The test opens the data tab, goes to body measure detail and taps its right title button to start the share activity. It builds that activity with create/start/resume but not visible, so nothing is laid out, and taps share. It checks that no GzDataShareDialog is showing and that the latest toast is "图片未加载完成". Then it makes the page visible, settles, and taps again, and the GzDataShareDialog should be showing. That pins down both the refusal and the recovery.